In the progress dialog class, the dismiss-callback code uses confusing names. The lambda parameter in onCreate is called `act`, the same name as the stored action field. The `setCancel` argument is called `dialog` even though it is an action. Rename them so the code reads clearly and nobody misreads which `act` is meant. Behavior should not change.

Right now onCreate registers a dismiss listener whose lambda parameter is named `act`. That shadows the field, and the code tells the two apart only by `this.act`. Inside the lambda, `this.act.call(act)` reads as if the action were passed to itself. In fact it passes the DialogInterface from the dismiss event to the stored Action1. `setCancel` makes it worse: it takes an Action1<DialogInterface> named `dialog`, which suggests a dialog object rather than a callback.

I'll rename the lambda parameter to `dialogInterface` and the `setCancel` parameter to `onDismiss`. Renaming the field instead would touch more lines and risk breaking other code. Parameter renames are local and change nothing at runtime. The null check on `this.act` stays, so a null action still means no callback. Replacing an earlier action with a later `setCancel` call also still works. Callers are unaffected because Java parameter names aren't part of the call signature. No new test is needed beyond existing coverage, but a check that the action receives the dismissed dialog's interface would be reasonable.